The metadata service tests do not cover the version workflow that the screens rely on. Nothing checks that a new draft keeps its project and version, so the version compare can find an edited property or a deleted metadata. Nothing checks that a draft holding metadata can be submitted, that deleting a draft removes its metadata and catalogs, or that property flags and values come back as stored. The catalog fixture also gives a catalog the same id and layer order, so a mix-up between the two cannot fail. I want tests that exercise these paths the way the screens do.

Today the shared base's newCatalog writes a dm_catalog row with a native insert and returns the string "pk" + uid. That string is the id, the layerOrder and the name all at once. Its own comment says the code takes one for the other. The tests pass that one string both as a metadata's package and to getMetadataListByPackage. getMetadataListByLikePackage even gets a six-character prefix of it. With id and layerOrder equal, a query that reads the wrong column still passes. The fixture also skips the catalog service entirely.

So first I change the fixture. newCatalog returns a real Catalog, saved as the catalog screen saves it, in the version of the current project. Then id and layerOrder can differ. The metadata's package takes c.getId(), since that is what the screens send. The package-listing calls (getMetadataListByPackage, getMetadataListByLikePackage, getMetadataListByPackageSearch) take c.getLayerOrder(). getMetadataListByPackageId and getMetadataListByPackages keep the id. The files test has to follow. Its import test needs two catalogs, and it should get them from newCatalog rather than a hand-written insert. Its userMetadata helper should take the package as a parameter. The version draft test probably needs a look too, because drafts are built from published audits there.

The draft tests need a project context, and that is the real gap. The version screens work on the current user's project. So each test sets a UserView for a user of its own and turns on ConstantsIdse.HAS_PROJECT_MANAGER. It then calls initPersonalProjectId with "P" + uid. The flag is static and the user-project map is shared. An @After therefore resets the flag, removes the user from MdaEngineUtils.USER_PROJECTID_MAP and clears the user view, so other tests are not affected. A draft is made through createDraftAudit followed by createDraft. With no base, I use a type "3" probe audit in the project. With a base, the base is the previous draft.

To edit the copy that the second draft made, I read it as the screens do. I take the id from v1's list and rebuild it with MetadataVersionUtils.getSubId plus the new metadataVersion. The compare goes through metaDiffService.getMetaDiffsListByUserAandOperation with the metadata manager url. The keys are curVerSion and targetVerSion, spelled oddly, but they must match what the service reads. The rows are turned into short strings so one assertion shows the whole result. For an update I expect exactly one row: the property's length going from 20 to 30, where 20 is probably the fixture's default. For a delete I expect exactly one Metadata D row carrying the Chinese name.

These new tests are not @Transactional, unlike the older ones. Draft creation and compare probably behave as they do from the screens only when work is committed. Each test uses its own uid-based user, project and names, so leftover rows should not collide.

The tests should pin down a few things. The draft carries project and version, so the compare sees exactly one property update. The compare reports a metadata deleted in the new version. submitAll on a draft with metadata returns "success" and sets the audit status to "1". deleteVersionByAudits removes both the draft's metadata and its catalog. Finally, isParentProperty, precision, encodingType CATEGORY and description all survive a save and reload. Page generation and the maintenance screens read those values.